In ScreenClickListener.onClick, the field this.target is first copied into a local named obj, and every switch branch casts that local. The name hides what the value is. It should read as the listener's target so the code is easy to follow. Behaviour must not change.

Right now onClick copies this.target into a local called obj and switches on this.action. Case 0 casts obj to DownloadsFragment, sets selectedPodcast to null and calls refresh(). Case 1 casts it to HelpActivity and calls finish(). The default case casts it to SettingsDetailActivity and also calls finish(). The logic is fine. The trouble is that the generic name obj tells a reader nothing. I'll rename the local to target, matching the field it comes from, and keep it a local copy. Reading this.target in each branch would work too, but the local keeps the casts short and keeps the same one-time read.

The three casts are the only places the local is used, so those are the only other edits. I'll leave the branch order, the comment about clearing selectedPodcast before refresh(), and the return statements as they are. No test should need to change. Existing coverage should still show that action 0 clears selectedPodcast and refreshes, and that the other actions finish their activity.